The "whole hours between now and a target date and hour on the real calendar" calculation is copy-pasted in four places: two methods in the time utility class and both sell-service-time activities. Each copy clones the calendar, sets the target and divides the millisecond gap. I want one shared, callable way to get this number, so every screen computes the hour gap identically and a future fix only has to be made once.

Today yunShuan1 and the method below it each clone cal, set year, M-1, day and hour while keeping the current minute E0, then divide the millisecond difference by one hour to get l0. The minute gap (E-E0) is handled separately afterwards. Both activities repeat the same three lines to compute BJ. Because the minute is copied from now, the result is a whole-hour count measured on the real calendar, so month lengths and year boundaries are handled by Calendar and not by hand arithmetic.

I'll add a public static helper in the utility class. It takes the current Calendar and a 1-based month, matching how yunShuan1 already parses M from the string, and subtracts one internally. The activities build the target from Date.getMonth(), which is 0-based, so their calls must pass getMonth()+1. Missing that would silently shift every result by a month. They also need to import the utility class. A helper that takes two Calendars was an option, but passing Y/M/D/H fits the parsed integers that yunShuan1 already has.

One point needs a check. The activities currently set the minute to minstr, but the helper uses now's minute. If minstr is not always cal's current minute, BJ could change by an hour near a boundary. The comment there says minutes are handled later, which suggests they match, but I'll confirm. Tests should cover a target across a month end and a year end, a target earlier than now (the cast truncates toward zero), and the same hour where the result is 0.